Rounded-corner shapes in the UI come from a holder named `Ma0`. That name says nothing about what it gives. Its field `Ma0.a` is a fully rounded shape, and the same-named call `Ma0.a(radius)` builds a rounded shape with a given corner radius. Call sites should read clearly without changing how any card, thumbnail or image looks.

In this file, the progress card background uses `Ma0.a(18)`, and the thumbnail is clipped with `ClipKt.clip` using `Ma0.a(6)`. Elsewhere the same name serves two jobs. The field `Ma0.a` is a shared `RoundedCornerShape` that acts as the default or unselected shape. The method `Ma0.a(r)` makes a shape with a given radius. Because the field and the method share one name, a reader has to think about which one each site means. I want to move both to `CornerShapes`, with `circle` for the field and `rounded(...)` for the method. This is only a rename and leaves the radius values untouched.

The shape holder and every caller need updating together, because a leftover `Ma0` reference would fail to compile. That includes the static block in `Dimens2`, which reads the field only so that it is initialized first. That ordering must stay. A screenshot test or a check that each new call returns the same shape as before would confirm nothing changes visually.